The close icon in the platform-messages dialog gives screen readers no "Закрыть" label, so it is not announced. The bottom navigation bar hides item labels, so each item has to show its own icon for users to tell them apart. Both need fixing and test coverage.

PlatformMessagesTest already opens the messages dialog and checks the notification title, body and the first shared-folder entry. It does not check accessibility or the main screen's navigation. The dialog's ivClose view probably has no contentDescription yet, and some items in the navigationView BottomNavigationView probably share a drawable. With labels hidden, a user cannot tell those items apart. The fix is in the layout and menu resources. This test only pins the wanted behaviour.

I'll assert that ivClose's contentDescription equals "Закрыть", read through dialog.requireView(). For the bar I won't compare against a hardcoded list of drawables, because that breaks whenever an icon changes. Instead I'll map each menu item's icon to its constantState and check that the count of distinct states equals the menu size. Drawables loaded from the same resource share a constantState, so a repeated icon makes the set smaller. The !! assumes every item has an icon, which is what we want anyway.